Many service methods assign a query result to a local variable and return that variable on the next line. The variable is often misleadingly named, for example `user` for a list of category groups. The aim is to tidy this redundant pattern across the services. Behaviour stays identical. The code just gets shorter and clearer, and static-analysis warnings about needless temporaries go away.

In `CategoryGroupService.getListByPage`, the result of `MapperDbHelper.getListEntityByProPageQuery` for `mibenex_sys_CategoryGroup` goes into a local named `user`. That local is returned immediately. The name is wrong for a list of `CategoryGroup`, and the variable adds nothing. I'll return the call directly with the same arguments, including the paging `MyInteger` out-parameters and `doCount`. Since `recordCount` and `pagesCount` are filled inside the helper either way, nothing about the outputs changes. I won't rename the variable instead, because the local has no purpose at all.

The same pattern shows up in many sibling services: DataDict, CustomDialog, DBVersion, AuthorizeUser, DataBaseSource, CustomDataGrid, ClusterWebsite and DataGridService. Those get the same treatment, including the `n=-1` dance in `deleteByAuthorizeId`. There is no edge case. No test needs new assertions, though any existing paging tests should still pass unchanged.